On the doctor profile screen, the section groups for experience, education, certifications, voluntary service and achievements can get stuck hidden. Once a load returns no items for a section, that section stays hidden even after a later successful load brings items back. The favorite heart is also wrong: tapping it should switch between the filled and the plain heart, but after the first tap it keeps showing the filled heart. Each section should show or hide according to its current item count on every success. The heart should switch correctly on each toggle.

In the success branch, after the five adapters are updated, the handler checks each adapter's getItemCount(). When a count is zero it sets the matching binding group to visibility 8 (gone). The pairs are ExperienceAdapter with serviceGroup, EducationAdapter with reviewGroup, CertificationAdapter with scheduleGroup, VoluntaryServiceAdapter with slotGroup, and AchievementAdapter with detailsGroup. Nothing sets a group back to 0 (visible). So one empty result hides a section for the rest of the fragment's life, even if a later success fills its adapter. The comment above the block says this plainly. It also names groups that do not match the fields the code uses, so I will rewrite its wording to match the new behaviour.

The fix is to make each group's visibility follow its adapter's count on every success: 8 when the count is zero, 0 otherwise. I could keep each if and add an else branch that sets visible. Folding the choice into one setVisibility call per group is shorter and makes it clear that the visibility always comes from the count. Each block keeps its current guards: it reads fragment.binding again, handles a null binding, and checks that the group is a Group.

One edge case stays as it is. The counts are read after the adapters are updated, so when the incoming list is null, the adapter's previous items decide. A section that had items before a null-list success will now be set visible rather than just left alone. That is in line with the intent. I won't change how null lists reach the adapters here.

For the favorite icon, the handler compares favoriteView's tag with heartFillIcon through ge.d.c. The name is unclear, but it probably tests equality. If they match it loads heartIcon, otherwise heartFillIcon. The code only enqueues the image request and never updates the tag. So unless something else writes the tag, the comparison keeps failing and every toggle loads the filled heart. I will set favoriteIcon's tag to the icon just loaded, right after enqueue, in both branches. That keeps it inside the block that already uses favoriteIcon as the request target, which is probably where the null case is handled. I set the tag at enqueue time rather than waiting for the load to finish. That keeps the state right even if the image fails to load, and it matches the next comparison. One thing still needs a look: whether the view that is read (favoriteView) and the view that is tagged (favoriteIcon from binding.header) are the same view. If they differ, the tag still won't reach the comparison.

Nothing else should need to change. The dialog dismissal after the icon swap, and the error path, stay as they are. I should still check whether any other code sets or reads this tag in a way that now conflicts, for example initial setup that sets the tag from the doctor's saved favorite state.

Tests should cover a sequence of successes. First an empty experience list, then a non-empty one: serviceGroup goes gone and then visible. The same holds for the other four pairs. A success with items from the start leaves every group visible. For the heart, two toggles in a row should load heartFillIcon then heartIcon, with the tag matching after each step. A view that starts with no tag should load the filled heart first.